The login screen has a Remember Me checkbox, and unchecking it shows a warning that the login will not last past the next app start. Today the box does nothing: an email login persists across restarts either way. An email sign-in made with Remember Me unchecked should end the next time the app starts, so the app does what its warning promises.

Right now LoginScreen tracks a rememberMe state, but the value never leaves the screen. AuthViewModel.signInWithEmail and AuthRepository.signInWithEmail take only email and password, and Firebase keeps its session across restarts by default, so the checkbox has no effect. I plan to pass rememberMe through the view model into the repository. On a successful email sign-in I store it in a small SharedPreferences file. Firebase has no per-session persistence option I can lean on here, so the repository has to end the session itself. The repository is probably a single instance for the app's process, so its init block runs once per start. There I check the stored flag. If it is false, I sign out and clear the flag so the following start doesn't repeat the sign-out. A missing flag counts as true, which leaves existing users and other sign-in paths signed in. A Google sign-in clears the flag, so an earlier unremembered email login can't sign a Google user out. The new parameter defaults to true in the interface and the view model, so other callers keep working unchanged.

The test should go through the real UI. It signs in once with Remember Me unchecked and dismisses the warning with OK. It then builds a fresh AuthRepositoryImpl from the same graph, the way a new start does, and asserts that currentUser is null.